OfflineVideoManager and its factory take their four lazily resolved dependencies through a project-specific provider type whose lookup method is an unexplained `a()`. The future combination and the byte payload wrapper also go through project-local helpers that the rest of the code is moving away from. This makes the class hard to wire with standard dependency injection and hard to read alongside the updated OfflineManager and playlist sync code. The manager should accept standard `javax.inject.Provider` instances and use the shared futures utilities, with no change to what any of its methods return.

Today OfflineVideoManager holds accountSessionProvider, settingsProvider, playlistStoreProvider and offlineStoreProvider as `bavr` values and resolves each one by calling `a()` and casting the result. searchOfflineItems casts to PlaylistSyncService, findAccountSession casts to AccountComponent to get the AccountSnapshot, and getSettings casts to OfflineSettings to read the audio quality. The status lookup maps each video to a future through VideoOfflineStatusMapper and combines them with `FutureTransforms.combine(...).call(...)` on the manager's executor. buildVideoRequest wraps the payload with `ByteBlob.wrap`.

The problem is the `bavr` type. Nothing about it says it is a provider, and OfflineVideoManagerFactory has to implement an equally unclear `ayuk` with an `a()` method. Neighbouring classes are already switching to `javax.inject.Provider`, a `Factory` interface with `get()`, and a single `Futures` helper. So this class is now the odd one out, and anything that constructs it would have to keep adapting between the two provider shapes.

I want the smallest change that keeps behaviour the same. I will swap the field and constructor parameter types to `Provider`, replace each `.a()` with `.get()`, and keep the existing casts, because `Provider` is used raw here just as `bavr` was. I will not introduce generic type parameters in this pass, since that would also touch every caller's construction and is a separate cleanup. For the combination I will use `Futures.whenAllSucceed(statuses).call(new VideoFutureCollector(statuses, present), this.executor)`. The payload wrapper reference becomes `ambz.wrap`. That name is unclear, but it matches what OfflineManager now uses for `copyFrom`.

The semantics of the combiner need the most care. whenAllSucceed runs the collector only if every status future succeeds, and otherwise fails the combined future. I still need to check that `FutureTransforms.combine` behaved the same way, so that one failing video status does not change the result of the batch. The empty-list case also matters. With no videos the collector should still run and return an empty result with the fresh `present` set. The Objects.equals comparison in findAccountSession is left alone, so two null ids still count as equal.

Other code has to move with this. OfflineVideoManagerFactory's `create` parameters become `Provider`, it implements `Factory`, and its `a()` becomes `get()`. Every DI module or caller that passes `bavr` instances into the constructor or factory probably needs a look too. A test should build the manager with simple Provider lambdas. It should check that searchOfflineItems, getSettings and findAccountSession call through `get()` and return the delegated values. It should also pin down how the status lookup behaves for an empty list and for a list where one status future fails.